Screens that draw a Material Surface cannot reach it the way they reach other Compose calls. Colours arrive as packed longs and elevation as a plain dp float. A bridge is wanted so these callers can show a Surface while keeping Surface's own defaults.

The bridge file already adapts Compose calls for callers that pass primitives. For example, border takes a float width and a packed long colour and turns them into dp and Color. Material Surface has no such adapter yet. The Java-side holder for SurfaceKt needs one it can call with modifier, shape, two colour longs, an optional BorderStroke, an elevation float and the content lambda, plus the composer, changed and defaults ints. Those extra ints are probably what the Kotlin compiler's composable defaults machinery produces, so a Kotlin function with default parameters gives that signature without hand-writing mask logic.

I'll make it a @Composable function named surface. Its defaults should mirror Surface's own: RectangleShape, MaterialTheme.colors.surface, contentColorFor of the chosen colour, no border, and zero elevation. Then it forwards to Surface after converting with Color(toULong()) and Dp(elevation). The contentColor default depends on the colour parameter, so it has to come after colour in the parameter order.

A test should check that a packed colour survives the round trip through the long. It should also check that leaving the mask bits set gives the theme surface colour and its matching content colour.